The back-button listeners across the activities have misleading names. The map toolbar's action button handler is called MapRefreshListener, even though the button is a back control. Similar misnamed handlers appear in the settings, QR, password and scanning screens. The wanted outcome is for each listener name to say what it actually does, so maintainers stop misreading the code.

In MapActivity, binding.toolbar.actionButton gets a MapRefreshListener(this). The name says "refresh", but the button is the screen's back control. The other screens have the same problem: ShowPasswordRefreshListener, SettingInvokeListener, ShareQrActionListener, RegeneratePasswordClickListener, BarcodeStartClickListener and others are all wired to back buttons. Someone reading MapActivity would reasonably expect that tapping the button reloads the map. The fix is a pure rename. The listener class keeps its body and its MapActivity constructor argument and becomes MapBackClickListener, and the other back-button listeners, apart from WifiInfoActivity's WifiInfoClickListener, move to the matching "<Screen>BackClickListener" pattern so the naming is consistent.

I considered collapsing these into one generic back listener, but each one takes its own activity type, and merging them would change behaviour rather than just names. I am leaving that out. In this file, only the import and the setOnClickListener call change. Anything else that references the old class name, such as other files or proguard rules, still needs a grep. A test only needs to confirm that the project compiles and that tapping the map action button still triggers the same action as before.